When a user successfully changes their password on the reset password screen, nothing happens. There is no confirmation, and the screen stays open. The user should be told that the password was changed and then be taken back to the screen they came from. Users reach this screen from the profile's change-password option.

Right now passwordResetDone in ResetPasswordFragment has an empty body. The request succeeds, but the user sees no acknowledgement and is left looking at the filled-in form. They might submit it again or assume it failed. My plan is to show a long Toast saying "Password changed." and then close the fragment.

To close it, I use the existing fragment-to-activity route. I build a Bundle with "action" set to Constants.popStack and pass it to CallActivityMethod, the same way MyProfileFragment sends Constants.displayView to open this screen. I prefer this to having the fragment manipulate the FragmentManager directly, because the host activity owns the back stack and the toolbar state. The owner's activity probably dispatches on that action key to popStack, but the mechanic's MainActivity does not. That needs checking, since the mechanic MainActivity's callActivityMethod and popStack are currently empty.

I also need the Toast and Constants imports. One thing a test should pin down is that the success path shows the message once and returns the user to the previous screen, normally the profile. Another is that getActivity() is non-null when the callback fires.